The feed screen is still wired to the old paged-list controller, while the event and video lists elsewhere are moving to the shared FeedPresenter base. The feed screen should work through that same presenter, showing its loading state at once and filling in after sign-in as it does today. That way one paging implementation serves every list and the old controller can be retired.

Today FeedLayer holds its HighlightsEventLoader in a PagedListController field and calls init() right after building it, before authorizer.authenticate starts. HighlightsEventLoader probably now sits on EventLoader, which extends EventPresenter and so FeedPresenter. The field therefore has to become a FeedPresenter, and init() has no counterpart there. The closest fit is FeedPresenter's loadFirstPage. When no requests have been given yet, it stops any loading, clears the section and calls pagedView.load(). That leaves the list in its loading state until a later load call supplies the feed, which matches this startup order, where the user's feed is only known after authentication. If requests were already set, it would instead reload them from the first page.

I keep the field name pagedListController so other uses in the layer need no renaming. Those uses, most likely in the auth callback, still need a look. Any call to loadRequests there must become load, as in ChannelFeedPage. A test should check two things. Right after construction, the list shows loading with an empty section and no request goes out. Once authentication completes, the events load and fill the list.